The reservation quote flow has accumulated clutter that makes it harder to read and maintain. The step that opens the selected-flights screen after a quote response wraps its whole body in an extra nested block that looks like a recursive call but adds nothing. Nearby code builds objects and values that nothing reads, passes a shared flag that no caller checks, and uses unclear names. I want this flow simplified so that each piece clearly shows what it does. Behaviour must not change: the same screen opens with the same extras, and the same error dialog appears.

In QuotesResultRunnable, the overridden run() does nothing except call a nested run { ... } block. The member run() takes no arguments, so the lambda call probably resolves to Kotlin's standard run scope function, which executes the block at once. The nesting has no effect, but a reader can mistake it for recursion. Inside the block, the code checks quotesAvailable. If it is true, it fills a Bundle with getQuotesReq, the Gson JSON strings for itinerario and cotizacion, and promoCode only when hasPromoCode is set, then starts ResSelectedFlights. If it is false, it posts QuoteErrorDialogRunnable(this) to the UI thread. I will move that body up one level and leave it otherwise unchanged. The one detail to confirm is that this still means the runnable itself. It should, since a receiver-style run would bind this to the same object.

The same cleanup reaches the related classes. QuotesRunnable builds a Ref.BooleanRef, sets it to false and passes it to QuotesResponseListener; after that only the listener writes to it, and the caller appears never to read it. A local boolean inside onResponse is enough, so the constructor and the call site change together. PromoCodeRunnable creates a Volley queue and a promo URL that it never uses, so both go, along with their imports. The two error listeners keep a temporary variable only to print it, so they print error?.message directly. In TermsFetchRunnable I will give the credentials byte array a clear name and read familiaSeleccionada rather than familiaX. That property name on the flight activity still needs a look to confirm that it exists and holds the same value.

Tests should cover both branches. When quotes are available, the intent carries getQuotesReq, itinerario and cotizacion, and carries promoCode only when hasPromoCode is true. When they are not, the error dialog runnable is posted to the UI thread and no activity starts.